Every activity subcomponent in the app declares its builder under the same generic name, Builder. That makes the builders hard to tell apart in code, searches and generated sources. Each builder should instead carry a distinct name tied to its own subcomponent, with dependency injection still working.

Today RidersActiveSubcomponent extends AndroidInjector<RidersActiveActivity> and nests an abstract class Builder, annotated @Subcomponent.Builder and extending AndroidInjector.Builder<RidersActiveActivity>. The module's contributeRidersActiveInjector method uses @Binds, @IntoMap and @ActivityKey to bind that builder as the activity's AndroidInjector.Factory. Every other activity module in the project follows the same template, so many classes share the simple name Builder. The cause is a naming problem only. The wiring itself is correct.

Java has no import aliasing, so fully qualifying every reference would not really help. Moving everything to @ContributesAndroidInjector is a larger change than this needs. I'll rename each nested builder after its subcomponent and update the @Binds parameter type to match. The annotations and map keys stay as they are. I'll apply this to every activity module, including Main, Scan, Login and the others. Any remaining reference to a SomethingSubcomponent.Builder still needs a search. The check is that the Dagger graph still compiles and RidersActiveActivity is still injected at runtime.